The game has to ask for personalised-ad consent only in countries where GDPR rules apply, and skip the prompt everywhere else. The SDK already keeps a list of those countries for the DMA flag, but only it can read that list. The consent code needs the same list, so the two cannot drift apart.

AttrManager keeps DMACountrySet, a private static HashSet of upper-case two-letter country codes. It uses the set to decide whether to report the Google DMA "eea" flag. The new GDPR consent code in org.cocos2dx.cpp.GDPR needs the same answer: should this country get the prompt? It sits in another package. I could copy the codes into the consent class, but then there would be two lists that someone has to keep in sync by hand. So I am widening the field from private to public, so GdprManager.isGDPRCountry can call AttrManager.DMACountrySet.contains. The set's contents and how AttrManager uses it stay the same.

The set is a mutable HashSet built with double-brace initialisation. Once it is public, callers must only read it. Wrapping it as unmodifiable is a later option. Lookups must be upper-case, so the caller has to normalise ISO codes before checking. getCountryCode does this with toUpperCase(Locale.ROOT). A test should check that a listed code such as "FR" is found, that a lower-case "fr" is found only after normalisation, and that an unlisted country probably gets ad level 2 with no dialog.